When the user cancels or closes the directory chooser for the photo CD directory, the field can still be overwritten with a path. That path may have been highlighted in the dialog but was never confirmed. Only a confirmed selection should change the field, so the user's existing entry is not lost by backing out.

ChooseDirectoryListener opens a JFileChooser in DIRECTORIES_ONLY mode and ignores the int that showDialog returns. It then reads getSelectedFile() and, if that is non-null, writes its path into udilistener.cdDirField. The existing comment assumes a cancelled chooser leaves no selected file. That assumption doesn't hold: the chooser's selected file can reflect a directory the user clicked on before pressing Cancel or closing the window, and in that case the field is overwritten anyway.

The return value of showDialog is what separates the cases, so I'll capture it and require result == JFileChooser.APPROVE_OPTION before touching the field. I'll keep the null check too, since an approved dialog with no file still shouldn't produce a null path. Cancel, window close and error results all leave the field unchanged. A test should check that cancelling after highlighting a directory preserves the previous text, and that approving a directory sets the field to its path.